When the backend refuses the stream token with a server error, the chapter video player currently probably treats it like any other failure and closes. A chapter with a plain MP4 rendition should still play its first rendition without a token. An unknown chapter, or an unreachable backend, should still show the video error and close.

Today the only failure the video tests cover is a stopped backend, where VideoActivity finishes and toasts R.string.video_error. A token endpoint that answers with a 500 is a different case. The chapter data still loads, so the player knows its renditions and only lacks the token. Closing there throws away a video that can probably be played directly. I want VideoActivity to fall back to the first rendition's URL when the TokenAuth call fails. It must not store anything as a token, so NorranorPreferenceManager.getToken stays null. The HLS player is different: it needs the token for its stream, so it keeps showing the error and closing. Its tests should cover both a refused token and a stopped backend.

The test pins down this split. With backend.failWith on the TokenAuth path, the videoView URI must be the base URL plus /videos/5101-720.mp4, and no token may be stored. Two cases must still show the error and close: a chapter id that doesn't exist (kapituloa 9999) and a stopped backend. Because both assert the same thing, I share one helper between them so the expectations stay identical.